Local variable names in DomEvent.getProperty are misleading: the BrowserCanvas is called `page` and the Environment is called `rt`. Other script-facing classes have their own inconsistent names for the same things. The names should say what the values are and match across classes, so the property code is easier to read and review. Behaviour must stay exactly the same.

Today DomEvent.getProperty fetches the current BrowserCanvas from Router.getCanvas() and stores it in `page`. It then reads that canvas's Environment into `rt` and returns null when either one is missing. Each branch builds a Value from `rt`: false for altKey, ctrlKey, metaKey and shiftKey; a MethodCallbackFunction for preventDefault and stopPropagation; the wrapped target; 8L for button; and keyCode, clientX or clientY. The names `page` and `rt` say nothing useful about these objects. Sibling classes such as TextArea, TextNode and ImageElement use `rt` or `ccx` for the same Environment, which makes cross-reading awkward.

I'm renaming `page` to `canvas` and `rt` to `env`, and the same pass renames the sibling locals to `env` so they agree. This is purely a rename. The null check, the order of the branches, every returned value and the final null fallback stay identical. Because nothing changes in behaviour, the existing tests that query event properties should pass unchanged. A useful check is that each property still returns the same value, and that null comes back when there is no canvas or no environment.